The OrigamiImage canvas composable assembles its modifier through two single-use intermediate vals, `sizedModifier` and `modifierWithGestures`, so a reader has to trace several statements to see what the Canvas gets. The chain should read in one place at the Canvas call, and behavior must not change.

Right now OrigamiImage builds `sizedModifier` from `modifier.fillMaxSize()`. Further down it extends that into `modifierWithGestures` with `onSizeChanged(onSizeChange)` and `pointerInput(croppingUtils, pointerBlock)`. The only use of the result is the Canvas `modifier` argument. Neither val is remembered or read anywhere else. They just split one chain across the body, with the `onSizeChange` and `pointerBlock` definitions in between. I plan to write the chain inline at the Canvas call, in the same order. A companion cleanup in the other OrigamiImage drops a similar one-use `source` local.

Order is the main thing to preserve. It stays fillMaxSize, then onSizeChanged, then pointerInput. pointerInput keeps `croppingUtils` as its key, so the gesture coroutine still restarts when croppingUtils changes. `onSizeChange` is still the instance remembered without keys, so onSizeChanged gets a stable lambda. Nothing else changes, so this is a pure refactor. Existing tests that check sizing, resize reporting to croppingUtils and drag handling should still pass as they are, and no new test is needed.